In cross-book search results, the first match on each page gets counted twice. It seeds the page row and is also added again as an extra hit, so page rows probably show an inflated hit count or a duplicated entry. Each match should appear exactly once under its page.

Right now, when grouping matches by section and then by the tab-name-plus-page-id key, the code calls computeIfAbsent to create a PageBucket seeded with the current match m. It then unconditionally calls add(m) on the result. For a page's first match, that means m becomes the bucket's seed and is also added to its list. PageBucket probably treats its constructor argument as the representative match and its list as further hits, so that match ends up in the bucket twice.

The chained computeIfAbsent style can't tell whether the bucket was just created. So I split it into a get, a put of a fresh bucket when it's missing, and add only when the bucket already exists. Keys still include the tab name, so journal-mode duplicates across tabs stay in separate rows. A test should feed several matches on one page plus a single-match page and check that each match appears once in the built rows.